Tidy up CustomSwitchPreference without changing how it behaves. The binding code copies the switch widget into a redundant local alias before configuring it. shouldDisableDependents stores its result in a temporary variable that exists only to be returned. Both make a small class harder to read than it needs to be, so simplify them while keeping behavior identical.

In the view-binding code, after looking up the CustomSwitch by R.id.prefrence_switch_id and null-checking it, I copy switchWidget into a final local sc. I then detach the listener, set the checked and enabled state, and attach a new Switch.OnCheckedChangeListener through that alias. The alias adds nothing. The anonymous listener uses the view it receives as a parameter, and its body calls callChangeListener, so switchWidget can be used directly. I still need to confirm that nothing further down the listener body refers to sc. The order of nulling the listener before setChecked has to stay, because the comment explains it keeps restoring saved state from firing the change listener.

shouldDisableDependents computes !isEnabled() || (getDisableDependentsState() ? checked : !checked) into a local and then returns it. I'll return that expression directly, unchanged. A quick test should still show two things: a disabled preference always disables dependents, and an unchecked enabled switch disables them when getDisableDependentsState() is false.